Initial deferred rules are always scheduled for the full BEGIN_ALL_RULES_DAY days starting today, even if the app was first opened several days ago. Rules should cover only the days left in that initial window counted from the first open, so the early phase does not stretch past its intended length.

Right now createInitialRules calls repeat(BEGIN_ALL_RULES_DAY) and asks deferredRuleFactory.createDeferredRuleForDay for each dayDelay starting from today. Because the count never looks at when the app was first opened, rebuilding the rules on a later day pushes the initial window forward again. The factory already exposes passedDaysAfterFirstOpen, so I can subtract it from BEGIN_ALL_RULES_DAY and keep daysOffset relative to today. Today's past hours still come back null and are filtered out, and I'll update the doc comment to say the count now depends on the first open.

The edge case is when passedDaysAfterFirstOpen equals or exceeds BEGIN_ALL_RULES_DAY. The count then becomes zero or negative, and repeat with a non-positive count does nothing, so no initial rules are added. That is the result I want, with no extra guard. I should still check how passedDaysAfterFirstOpen counts days, for example whether the day of the first open is day 0. A test should fix the number of days produced for 0 passed days, a middle value, exactly BEGIN_ALL_RULES_DAY, and more than that.